When the area code list request comes back with an HTTP error or a body that cannot be parsed, the select-area-code screen just closes its loading dialog and shows an empty list with no feedback. Users should get a network error message instead.

In the OkHttp callback, the current code reads the body, then tries to parse a "data" array out of it inside a try block. It never checks response.isSuccessful(), so a 4xx/5xx body goes straight into the JSON parser. Any exception is only logged through LogUtil.e, and execution falls through to the normal post that dismisses the loading dialog and shows whatever ended up in the list, usually nothing. A null body, which the code allows, also just ends up in that same catch.

I want failures to take the same path as a network error. Inside the try, I check isSuccessful() and throw an IOException carrying the status code, so the existing catch handles both HTTP errors and bad JSON. In the catch, I post to mBaseActivityHandler to dismiss the dialog and show R.string.str_network_error as a short toast, then return so the empty-list update does not run. A test should pin down that a non-2xx response and malformed JSON both produce the toast and leave the list unchanged, while a valid response still fills it.